The device log screen talks to its status-bar helper, pull-to-refresh layout, blocking loading dialog and login redirect through short, unclear method and class names. Nobody can tell what the code does without tracing each call, and it no longer lines up with the named library and app APIs that the message fragments are moving to. The screen should use those named APIs while behaving exactly as it does now. First load and pull-to-refresh show the blocking dialog and replace the list. Load-more appends quietly. An expired token sends the user back to log in. This keeps the screen readable and compiling alongside the rest of the app.

Today `initImmersionBar` builds a helper with `d_2.H(this)` and then calls `z(true)`, `F()`, `x(2131100311)` and `i()`. In `initView` the refresh layout gets a `c_2` listener whose `b(h_2)` calls `queryHistory("", false)`. `P(true)` enables load-more, and an `e.s.a.a.d.a` listener's `e(h_2)` calls `queryHistory(pageContext, true)`. `queryHistory` shows a blocking dialog through `e.i.a.h.h_2.e().l(...)` only when it is not a load-more, and it dismisses the dialog with `.c()`. The layout is ended with `C()` on refresh and `z()` on load-more. On the token-expired path the code calls `App.getApp().toLogin(...)`.

None of these names say what they do, so I have to infer each one from how it is used. The status-bar chain reads as a builder: `with` for the activity, then dark status-bar font, fit system windows, a status-bar colour, and `init` last. The refresh calls are set-refresh-listener, enable-load-more, set-load-more-listener, finish-refresh and finish-load-more. The dialog pair is show and dismiss. The message fragments are already moving to `com.gyf.immersionbar.ImmersionBar`, the smartrefresh listener and `RefreshLayout` types, `LoadingDialogManager.getInstance().show/dismiss`, and `App.getInstance().reLogin`. I map this screen onto the same APIs so that every screen reads the same way.

I considered keeping thin aliases or adding a local wrapper. That would keep the unclear names in place and split the codebase further, so I call the named APIs directly. The fragments take a `StatusBarHelper` through `initStatusBar`. This activity's `initImmersionBar()` takes no parameter, so I build `ImmersionBar.with(this)` here myself. I still need to check that `BaseActivity` keeps that no-argument hook and does not expect a different override. I keep the calls in their current order and leave the colour value `2131100311` exactly as it is. That way the status bar looks the same, even though a named colour resource would read better later.

Behaviour has to stay the same wherever the calls are renamed. Load-more must still skip the blocking dialog and must end the footer with `finishLoadMore()`, whether or not records came back. The refresh and first-load paths must still call `finishRefresh()` in the fail branch, in the success branch under the `refreshLayout != null` check, and in the non-token `-1000` branch. The dialog must be dismissed in both `fail` and `success`, before any parsing. The only token handling is the literal "Token无效" message check, and that check now leads to `reLogin` on `App.getInstance()`. I need to confirm that `App` exposes `getInstance()` and `reLogin(Activity)` and that re-login still lands on the login screen.

Beyond this file, I need to check that the named `ImmersionBar`, smartrefresh listener classes and `LoadingDialogManager` resolve through the project's dependencies and its `com.altabex.txlianlian.util` package. The other screens that still use the old short names need the same treatment, otherwise the build stays split. I also need to check that the `refreshLayout` field's declared type offers `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

A test should pin down several things. A pull-to-refresh sends an empty page context, replaces `historyList` and ends the refresh state. A load-more sends the last `pageContext`, appends, ends the footer and never shows the blocking dialog. The dialog is shown on first load and dismissed on both success and failure. A `-1000` "Token无效" reply triggers re-login, and any other `-1000` message shows a toast and finishes the refresh. The status bar should come up with dark font and the same colour as before.